In the lock widget provider, the private method that runs when the widget is tapped is called as if it only refreshed the widget. Anyone reading `onReceive` is misled about what a tap triggers. It should be named for what it is: the click handler.

`onReceive` checks for a broadcast with a null action, which the comment calls the widget's own click broadcast, and passes it to a private method named `updateWidget`. That method's comments describe sharing a request code and intent with `onUpdate` so both set the same broadcast, which arrives with no action. So it handles the tap rather than generally updating the widget, and next to the real `onUpdate` the current name is easy to confuse. I'm renaming it to `handleClick` and changing its one call site in `onReceive`.

Behaviour stays the same. The null-action check and the unconditional call to `super.onReceive` are untouched. Because the method is private, nothing outside the class can refer to it, so a build is enough to confirm the rename is complete. A test would need only to pin down that a null-action broadcast still reaches the handler and is still passed to super.